When cached LaunchDarkly flag values are reloaded from shared preferences, whole-number flags come back as doubles (for example 5 becomes 5.0). Typed lookups and comparisons then see the wrong type. Integer flags should keep an integral type after a cache round-trip, and fractional values should stay decimal.

When caching is enabled, LaunchDarklyManager reads the JSON string stored under LD_MANAGER_CACHE_KEY and deserializes it with a plain Gson() into HashMap::class.java. With an untyped target, Gson's default object-to-number strategy turns every JSON number into a Double. So a flag cached as 3 is read back as 3.0, and any code that expects a Long or Int, or compares against one, probably breaks or quietly mismatches.

I'll build the Gson through GsonBuilder and set ToNumberPolicy.LONG_OR_DOUBLE. Integral numbers then parse as Long, and anything with a fraction or exponent stays a Double. That is less invasive than rewriting the cache into typed structures or converting values after the fact. Downstream callers probably need a look, since they may cast to Int and would now get Long. A test should write a cache holding both an integer and a fractional flag, reload it, and check that one comes back as Long and the other as Double.